The countdown clock view used in product lists is being renamed, and the ticker that drives its once-per-second text updates still refers to the old class. It needs to follow the rename so the countdowns keep building and showing start, end and "guess ended" states.

CustomDigitalClockTicker is a Runnable that holds the clock view. Each run computes seconds until the clock's startTime and endTime. While the start is still ahead (l3 > 0) it shows dealStartTime. Otherwise, while the end is ahead (l4 > 0), it shows dealEndTime. When both are zero or less it shows the guess_end string. It then invalidates the view and aligns the next run to the next whole second of uptime. The field, the constructor parameter, and the static calls to dealStartTime, dealEndTime and the shared context all name CustomDigitalClock, so once the view becomes FavoriteDigitalClock this class no longer compiles. I only retarget those references. The countdown logic and the boundary at zero stay exactly as they are.

I keep the ticker's own name and its parameter name, since both are package-private details and renaming them would only widen the change. Other places have to move with it. The adapters' casts and imports change, and the listener callback becomes onClockUpdate. Layout XML that names the view by its full class name probably needs the same update; I still need to check that. A test should pin down that a ticker built on the renamed clock still shows the start countdown, then the end countdown, then guess_end as time passes.